The variables adapters for our GraphQL operations still go through the Adapters holder in the Apollo runtime API to reach the built-in String, Int and nullable scalar adapters. The trade-in pricing query adapter is one of these, and so are the payment, refund and check-in adapters. We want all of them to use the built-in scalar adapters directly. The JSON each one writes must not change: same keys, same order, and nullable values still sent as explicit nulls.

The trade-in top pricing variables adapter writes country, organizationId, modelId, carrierMode and deviceModelCapacityId in a fixed order. Each value goes through a member of the Adapters object: StringAdapter, IntAdapter, NullableStringAdapter or NullableIntAdapter. The nullable ones write an explicit JSON null rather than leaving the key out, and the comment there says so. The same Adapters-qualified calls appear in the payment, refund and check-in variables adapters, so this is one mechanical migration across all of them and probably across other generated-style adapters as well. I'll import the adapters by name from com.apollographql.apollo.api and call them without the prefix. I won't wrap them in a local alias object, because that would keep the indirection I'm trying to remove.

Each file should import only the adapters it actually uses. The refund adapter, for example, has no NullableIntAdapter call, so it shouldn't import one. Before starting I need to confirm that these top-level names exist in the Apollo version we build against. The remaining adapters that the other files use, such as BigFloatScalar, KotlinxInstantAdapter and the enum response adapters, don't go through Adapters and stay as they are. Every writer.name key stays exactly as spelled, including plaformOrigin. A test should serialize the trade-in variables with carrierMode and deviceModelCapacityId set to null. It should then assert the exact JSON: all five keys present, in order, with explicit nulls.